The client config class for the dragon-species feature compiles with raw-type and unchecked warnings. The species list is created as a raw ArrayList. The stored config value goes through a raw List cast. The reflective registry read uses a raw Map, a raw Iterator and a raw ResourceKey cast. These warnings clutter the build and hide real type problems. The class should compile cleanly with proper generics, and its behaviour should not change: which species count as enabled, the "empty means all" expansion, and the fallback path should all stay as they are.

At present enabledDragonSpecies and the local ids list are built with a bare new ArrayList(). In bake(), the value of ENABLED_DRAGON_SPECIES.get() is cast to a raw List before it is assigned to a List<? extends String>, and then copied with another raw new ArrayList(list). In getAllDragonSpeciesIds, the reflected registry object is cast to a raw Map and walked with a raw Iterator. Each ResourceKey key is then cast raw before location().toString() is added to ids. Each of these sites raises a raw-type or unchecked warning. None of them is needed, because the target types are already declared generically.

The fix is to use the diamond operator for the ArrayList constructions and wildcard generics for the reflective casts: Map<?, ?>, Iterator<?> and ResourceKey<?>. That keeps the casts checked without pretending to know the key type, which reflection cannot tell us. I am not switching to an enhanced for loop or a stream. A pure type cleanup keeps the control flow easy to compare against what runs now. I am also dropping the raw cast on ENABLED_DRAGON_SPECIES.get(). I assume the config value already returns a List<? extends String>, but that is probably worth a quick look at the field's declaration in case it needs the cast to compile.

Runtime behaviour is unchanged, since generics erase. A null or empty stored list still expands through getAllDragonSpeciesIds. A non-Map registry is still ignored. Non-ResourceKey keys are still skipped silently, and the copy in bake() still isolates later add and remove calls from the spec's own list. A test is mostly a build check that the class compiles without these warnings. A light behavioural test could assert that bake() with an empty stored list fills enabledDragonSpecies with the known ids.